The photo index screen's code is cluttered with noise that lint and the IDE keep flagging. Examples include casts on view lookups that the compiler no longer needs, variables that are assigned and then immediately returned, a parameter copied into a local for no reason, and a resource string fetched three times with the result thrown away. Together this makes the class harder to read and review. I want the screen tidied up in the same style as the neighbouring activities and tests, with no visible difference to users. The grid, ads, wallpaper and sharing should behave exactly as they do now.

The class works, but several spots are plain noise. getScreenName builds a local string and returns it, and onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local before returning it. The media-URI lookup builds a Uri into a local and returns it on the next line. copyAsset copies its AssetFileDescriptor parameter into srcFile and then uses only that copy. Three places in the wallpaper and set-as flows call this.getString(R.string.Gallery111905_activity_title) as a bare statement, so the title is looked up and discarded.

The view lookups are the bulk of it. setupAds and the end of the setup routine cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.load. recyclerView is cast to RecyclerView, and the thumbnail in the adapter is cast to ImageView. The project probably compiles against an SDK where findViewById is generic, and the same cleanup is going into the dashboard, the recycler base activity, the content pager, the viewer fragment and the tests. In every case the target type is inferred from the assignment or from the parameter type of AdBanner.load, so the casts can go without changing behaviour. LinearLayout is still referenced here for LinearLayout.LayoutParams on the thumbnail, so its import in this file stays. Only the content activity drops that import.

One spot needs care, the column count check. It currently reads columnCount < (double) display.getWidth() / (double) columnWidth. I only want to drop the second cast. Once the numerator is a double, the division is still floating point, so the comparison still detects a remainder and bumps columnCount by one. I must not drop the first cast as well, because integer division would make the condition always false and change the grid layout on screens whose width isn't a multiple of columnWidth.

I'm deliberately not reaching for anything bigger. The column math still uses the deprecated Display.getWidth and getHeight, and copyAsset has a nested try with manual stream handling that could move to try-with-resources. Both are tempting, but they change behaviour or API level assumptions and deserve their own review. The bare getString calls could arguably have been meant to feed a chooser title or a toast. Nothing reads their result, though, and a resource lookup has no side effects, so deleting them is correct and preserves current behaviour. If a title was wanted there, that's a separate feature.

Edge cases come down to whether the inferred types match what the casts asserted. If contentAdLayout were ever not a LinearLayout in some layout variant, the old code would fail at the cast and the new code would fail at the same call through inference. So the failure mode doesn't shift. The cursor close paths and the null checks on recyclerView and thumbnail are untouched.

For verification, the existing photo index test already exercises the grid. It expects four children, each with a thumbnail that has a drawable and a null tag. It should keep passing unchanged apart from its own cast removal. I'd also keep an eye on tests around setting wallpaper and the set-as chooser, since those methods lose the discarded calls. What a test should pin down here is that nothing observable moves: the column count and width, the ad banner loading into contentAdLayout, and the thumbnails being sized to columnWidth squared.